The multiplayer tests find a freshly created room in two different ways. One reads the key of the single room listed under "Rooms" in the lobby database. The other reads the game's own GameController.currentRoomId. Tests should look up the lone lobby room the same way everywhere, from what the database holds rather than from game-side state.

In Rival.hostMatch the room key is taken inline by casting the value read at "Rooms" to a Map and taking the first key of its keySet. MultiplayerTest.createsAndCancelsARoom instead reads GameController.currentRoomId, which is the game's own idea of the room. A test that checks RoomData for that room should probably take the key from the database the opponent sees. Otherwise it relies on the client's internal field and can't notice a mismatch between the two. I'll move the inline expression into a public onlyRoom method on Rival. hostMatch will use it, and the test will call rival.onlyRoom() in place of currentRoomId.

The lookup assumes exactly one room exists. If there are none, iterator().next() throws, and that failure is acceptable in a test. If there are several, the pick is arbitrary, so the name and doc comment should state the one-room assumption. Other callers should still work unchanged, since the expression itself stays the same.